The push notification tests only cover an ordinary news payload: the main screen reports the arrival to the server and opens the news article. Nothing checks what happens when a notification names a member (paid) article, type 3. Such a push should open the member article page and show it behind its paywall, with the column price displayed and the pay bar visible, rather than the free news page or an empty screen. Please add coverage for this path so a regression in routing paid-article pushes is caught.

Today the push test class has one case, which feeds a payload through MainActivity's "JMessageExtra" extra and follows the resulting intent to NewsDetailsActivity. The class comment says only that the app reports arrival and opens the named article. The payload's inner "n_extras" JSON carries a newsId and a type, and the main screen probably branches on that type to choose the destination. Type 3 is meant to open MemberArticleDetailsActivity, but no test exercises that branch, so a broken mapping or a paywall that never renders would go unnoticed.

I want a second test that follows the same route end to end instead of starting MemberArticleDetailsActivity directly, because the point is the handoff from the notification payload to the paid page. I seed the fake backend with a user, a vipArticles entry for newsId 601 whose rechargeAmount is "99.00", and a matching push record with isType "3". I store the user's token under "user_token" in MMKV and call UserConstans.initApp so the request is made as a logged-in user, and I bind MediaPlayerService into the shadow application the same way the existing test presumably does, since MainActivity probably binds it during setup. The payload string nests escaped JSON inside n_extras, with newsId "601" and type "3".

After building MainActivity with setup(), I use AppRun.follow with a 3000 limit to capture the next started intent and assert its component is MemberArticleDetailsActivity. Then I open it with AppRun.open. The price arrives asynchronously from the backend, so I poll text_column_price up to 50 times, settling 100 between checks, until it has text. That avoids a flaky fixed sleep while still bounding the wait. The assertions pin the formatted price "¥99起", which checks that rechargeAmount "99.00" is trimmed and decorated as the page formats it, and that lin_column_pay is VISIBLE, which is the visible sign of the paywall. I should still confirm the exact formatting the page applies so the expected string matches its real output.

Only the test file changes: imports for View and MemberArticleDetailsActivity, the new test method, and the class comment updated to mention the member-article case. The existing news test stays as it is. If the new test fails, that points at the type-3 routing or the member page's price handling, which is exactly what it is meant to guard.